The event-editing (EES) config store and its neighbours refer to the runtime and config types by meaningless names: H_2, z0_2, a(), q(). Anyone reading ConfigStore, its cache or the analytics task has to look elsewhere to learn that one type is an app's rule config and the other is the runtime built from it. The types and their members should have names that say what they are, across every caller, with no change in behaviour. That makes the EES path easier to maintain and review.

ConfigStore holds each app's EES config in configMap, which is also aliased as x. The field type is z0_2, and setConfig, updateConfig and values all take or read that type. updateConfig builds an H_2 runtime from the config. It registers two objects on the runtime through a(), "internal.appMetadata" and "internal.remoteConfig", each produced by a ResultCallable, and then puts the runtime into the ConfigCache. Nothing in those names tells a reader that z0_2 is the config, with its rules and values, or that a() adds an object the rules may read. The same opacity runs through ConfigCache, which checks q() != 0 before building, and through AnalyticsTask, which also uses param builder types with names like H0_2 and I0_2.

I'm renaming the types themselves: z0_2 becomes EesConfig with ruleCount(), H_2 becomes EesRuntime with addObject(), and the nested zzd becomes EesException. The alternative is to keep the old names and add comments at each use, but the comments would drift and the names would stay opaque at every call site. Since everything lives inside the project, a rename is the cleaner fix. The alias fields x and z also look odd, but callers such as AnalyticsTask still read configStore.x, so they stay for now.

Every importer has to move together: ConfigStore, ConfigCache and AnalyticsTask, plus probably other files that import these types. This must stay purely a rename. The order of the two registrations, the ResultCallable arguments (2 for app metadata, 1 for remote config), the cache put and the ruleCount() != 0 guard must all be unchanged. A test should show that updateConfig still caches a runtime with both objects registered, and that values returns an empty map when an app has no config.